The stock chart view class in the pharos package is called StockChart2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Rename it so it is clearly the stock-specific chart view. Every fragment, subclass and route test that refers to it must keep compiling and behave exactly as before.

StockChart2 is an open subclass of ChartView2 that overrides createDomainAxisTicks to choose a tick formatter. Several places depend on it. DetailChartFragment and ChartEntryContentFragment return it from createChartView. QuadrupleChartView extends it. Two instrumentation tests look it up with filterIsInstance: StockDetailRoutesTest on the "chart" page and MarketIndexChartRouteTest. Both check that the chart's height equals its parent's height. I'm renaming the class to StockChartView, which fits ChartView2 and the other view names in the package. It's a pure rename: the constructor signature and the overrides stay as they are, and I won't add a typealias for the old name.

Because the tests find the chart by type, every filterIsInstance<StockChart2> call has to move to the new name. Otherwise the test no longer compiles. No new assertions are needed. The existing checks that the StockChartView is the single instance and fills its box still hold. A project-wide search for any remaining StockChart2 references, including XML layouts or reflection, still needs doing.